Across the codebase there are many spots where a value is put into a local variable that is used only once, on the very next line, and never again. Examples are a looked-up Syntax handed to a setter, a freshly built EncryptedData stored back into an attribute list, and tokenizer results passed to ConnectorRef setters. These throwaway locals add noise and make the methods longer to read. I want them folded into the calls that use them, with no change in behaviour, so the code reads more directly.

In this class several blocks compute a value, bind it to a local, and then hand that local to exactly one call. In the field-building code, `Syntax.findSyntax(type, true)` goes into `syntax` and then into `field.setSyntax`. In the re-encryption loop, `new EncryptedData(decrypted)` goes into `encrypted` and then into `attrValues.set`. The connector-reference parsing binds each `tokenizer.nextToken()` to its own name before calling the matching setter. None of these locals is read again, so each one can be inlined into its single use.

I inline only those temporaries. I keep the locals that are used more than once or that help readability, such as `type` and `decrypted`, and I do not try to restructure the surrounding logic. The order of evaluation matters most in the tokenizer block. Each `nextToken()` call still sits inside its own `hasMoreTokens()` guard, in the same sequence: bundle name, bundle version, connector name, host id. A short string still fills only the leading fields and leaves the rest unset. In the other cases the argument is still evaluated right before the call, so any side effect or exception happens at the same point as before.

The same cleanup runs across sibling classes such as WSUser, ObjectCache, Role and AuditConfig, and probably other files too. Each of those needs the same single-use check before inlining. No new test logic is needed. Existing tests should still pass, in particular that parsing a connector string with fewer than four tokens leaves the later fields unset, and that encrypted attribute values are still replaced with new EncryptedData instances under `Syntax.ENCRYPTED`.